The shared focus-change dispatcher has fallen out of step with the views and fragments it serves. It still reaches into fields directly, uses old binding classes and view ids, calls helper methods under names that no longer exist, and calls some statics that now live on singleton instances. As a result it no longer builds against the current snippet, login and wallet code. Bring it back in line with those classes' current public surface. Every branch must behave exactly as before: the same callbacks, in the same order, with the same trimming, prompting and tracking.

Today FocusDispatcher switches on a kind index and reads members straight off each target. Examples are self.interactionProvider, self.binding, self.snippetData, self.data, self.listener and this_with.focusedIndex. It writes fields like isEditing directly. The login branches cast getBinding() to OverlayBinding and MediaCardBinding and touch overlayContent.editText and overlay.editText. They call DeviceDetails.isSimReady and LoginUtils.showPrompt as statics. Those classes have since moved to property accessors and instance-held singletons. Their bindings now expose inputEdit, phoneCard.inputPhone and inputField. The text-input holder's methods are now named updateHint and validateInput, and the wallet view offers toggleExpanded. So the dispatcher is the one piece still written against a surface that has gone away.

The fix is to follow the new surface rather than restore the old one. I could reopen the fields for direct access. But the owning classes clearly mean to hide them behind getters and setters, like setEditing and setFocusedIndex, and widening them again would undo that. Each read becomes the matching getter and each write the matching setter. Calls to DeviceDetails and LoginUtils.showPrompt go through INSTANCE. Several lookups of DEFAULT_VALUE and INITIAL_VALUE become Companion.getClass() calls where a companion exists, and drop out where nothing is needed. The wallet blur path currently calls the static updateExpandedState$default with a trailing 2, a form whose intent is unclear. I swap it for the plain toggleExpanded(FALSE, false), leaving the second argument at its default so the input field is not updated. The connecting-link listener type is now named ConnectingLinkSnippetType1ItemListener. In the text-input holder the provider now comes from getInteraction() rather than an interactionProvider field.

Ordering is the part I must not disturb, because the comments pin it down. In the auto-size edit text, the editing flag is set before updateHintVisibility runs. For InputFieldSnippet, onFocusChange fires first, then onInputFieldFocused on gain only, and the cursor update comes last. For TextInputLayoutHolder, the cursor changes first and then the hint refresh. The trim-and-validate on blur comes next, with isTypingFinished false, and the provider is told last. The "null" quirk stays: a null text passes through String.valueOf before trimming. For TextBoxSnippet and PhoneNumberEditView, tracking still runs before the interaction or listener, with data sent on gain and "text_field_filled" validated on loss.

In the login branches, only the binding path, the INSTANCE calls and the DEFAULT_VALUE lookups change. FragmentLogin still requires the RESUMED state and FragmentLoginV2 only CREATED, as the comments say. The keyboard still stays enabled when there is no activity, when text is already typed, or when the SIM is not ready. LoginUtils.isPrompted is still a static flag shared by both screens. The prompt therefore appears at most once while the flag stays set, and the keyboard is held back only that first time.

Besides this dispatcher, similar sibling listeners move the same way. These include the cart dependency provider, the image-text click listener and the phone-login bottom sheet click listener. Any other code that still reads these fields or calls the old static helpers probably needs the same treatment, and I should grep the project for them.

Tests should feed each kind a gain and a loss and record the call order. They should cover the following. A null snippet text is validated as "null" on blur. A second focus on either login screen does not prompt again and keeps the keyboard enabled. The V2 screen reacts in CREATED while the first screen does not react until RESUMED. The focusedIndex becomes -1 on loss and stays unchanged when no child id matches. The wallet view collapses on blur and is left alone on gain.